The order snapshot list and export should read from the Elasticsearch order index, not straight from tb_qiho_order_snapshot. That index is kept up to date from the table's Canal binlog. The order-snapshot service tests then need the index to hold the orders they insert, or their paging assertions will fail.

Today the OrderSnapshotESDao implementation answers paging, counting and export by querying tb_qiho_order_snapshot through QihoOrderSnapshotDAO. A test that inserts snapshots and then pages through OrderSnapshotService sees them at once. Once the DAO reads from the in-memory Elasticsearch index instead, rows only show up after the Canal binlog sync has indexed them. In OrderSnapshotServiceTest, the paging test inserts snapshots and anticheat records and then builds OrderPageParams for the merchant. Without a sync step it would find an empty index.

I prefer triggering the sync directly in the test over faking index writes or going through the scheduled job. Calling doProcess() drains every pending batch and acks each one, so it is a deterministic, synchronous catch-up that runs the same code production uses. It needs to run after all inserts and before the query, so I autowire CanalESSync and call it once there. The test should still check that the merchant's inserted orders come back with correct counts and contents. That now also confirms the binlog-to-index mapping of snake_case columns onto the entity's fields.